The check-balance transmission test dismisses the Result dialog by hand: it grabs the latest alert, clicks its neutral button, idles the looper and then asks for the next screen. The new Banking and Security suites need this same step. The wanted outcome is one shared way to tap OK on the Result dialog, so the tests read alike and stay short.

Right now TransmissionTest finishes the SMS check-balance flow with three lines of its own. It calls ShadowAlertDialog.getLatestAlertDialog(), clicks the BUTTON_NEUTRAL button, calls idle() and then next(screen), and asserts the result is a TorreVexActivity. That sequence belongs in the AppFlow base class as a helper that returns the started activity, so both new suites and this test use a single path. With this test calling the helper, its imports of shadowOf, AlertDialog and ShadowAlertDialog are no longer used and can go.

The helper keeps the same order as the current code: click, then idle, then next. Idling has to come before next(), or the activity the dialog starts may not be queued yet. It presses the neutral button specifically, because that is the Result dialog's OK.

The test should still check that the SMS-sent text and the scrambled SMS body come through, and that OK returns to TorreVexActivity.